The image-grid grouping factory still takes the old ImageContext type in its public entry points. The rest of the codebase now passes ImageSeries, so callers cannot hand their series straight in. Grouping should accept an ImageSeries and produce the same grids and column layout as before.

Right now createImageGrouping has two overloads. The one-argument version delegates with 4 columns, the same value as DEFAULT_GRID_SIZE. Both overloads take an ImageContext, and collectImageGrids reads getSeriesInfo().getImageIdList() from it to build one grid per image id, in the series' id order. The same type rename is going through the project. FoviaSourceDataset, SeriesDatasetType, ImageViewPresenter, the ImageFilter implementations and getImageContext() callers already use ImageSeries. Keeping ImageContext here would leave a mismatch, so I'm swapping the parameter type in all three signatures rather than adding an adapter or overload. I'm keeping the parameter name imageContext, as the other files do, to keep this a pure type change.

The behaviour should not move. An empty series still gives an empty list, and the default stays at 4 columns. I assume ImageSeries still exposes getSeriesInfo() with getImageIdList(), but that needs a look. Any remaining callers that still hold an ImageContext have to be updated too. A test should check one grid per image id in order, the empty case, and the default column count.